The view binding classes look up child views through a project-local ChildViewFinder helper. It comes from two different packages (k3 and views) and is called in two different forms. We want every binding, including the pairs ratio node one, to use the standard view-binding library lookup instead, so the code is consistent and easier to maintain.

ViewPairsRatioNodeBinding.bind casts rootView to a FrameLayout for container. It then finds ratioPriceTextView with ChildViewFinder.findChildView from the k3 package, and if the result is null it throws using the resource name. Other bindings import ChildViewFinder from either k3 or views. Some call findChildView and rely on generic inference, while others call findChildViewById with an explicit cast. Having the same job done by differently named helpers in two packages is confusing. The view-binding library already provides ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById without a cast, as the liquidity pool binding will. This assumes the library method is generic, which I still need to confirm. The null check and its error message stay as they are. Every other binding that uses either ChildViewFinder variant needs the same change. Once nothing references the old helpers, they can probably go. A test should check that inflating the layout populates ratioPriceTextView, and that a layout missing that id still fails with the message naming it.